Tapping an accordion header on a list page, such as the FAQ header on the gold plan page, does not reliably hide the rows beneath it. A second tap does not reliably bring them back. Users should see the rows fold away on one tap and return, in place and in order, on the next.

Today the toggle flips data.isExpanded and calls list.updateItem on the header. It then either reinserts the stored rows with insertItems at position + 1, or takes the next childCount items and calls removeItemRange. That makes two separate adapter mutations in a row. My guess is that the header rebind and the insert or remove notifications interfere with each other, so the list on screen drifts from the list in the adapter. I'd rather not chase the exact interleaving.

The plan is to copy getItems() into an ArrayList, splice the stored rows in or cut them out there, and hand the whole result to list.replaceItems once. The header's new state then lands in the same refresh. When collapsing, the child range has to be clamped with minOf against items.size, the way drop/take clamped it before. The rows must be copied with toList() before the sublist is cleared, or closedAccordionRows would hold an emptied view. I still need to check how replaceItems diffs and notifies, since it may have to rebind a header whose item object is unchanged. A Robolectric test on the plan page should tap "Questions about Gold", wait for "Refer a friend" to disappear, tap again and see it return.